In AdvNuker, the parameter of `shouldNuke` is called `ri`, which says nothing about what it holds. It holds an identifier of the form namespace:path. Renaming it would make the whitelist, recipe and mod checks easier to read. How any identifier is matched must stay exactly as it is.

`shouldNuke` takes a `class_2960` named `ri` and uses it in three places. It turns it into the full "namespace:path" string to run the whitelist substring checks. It reads `method_12832()` for the path and tests whether it starts with "recipe". It reads `method_12836()` for the namespace and looks for an exact match in the mods list. The comments already talk about a namespace and a path, so the value is an identifier, and `ri` is an unclear abbreviation next to them. I'll rename it to `id` so the code matches the comments.

This is a rename of the parameter only. The order of checks stays the same: whitelist first, then `all`, then recipes, then mods, and otherwise false. No behaviour changes. Callers pass the argument by position, so nothing else should need editing. A quick test that a whitelisted recipe id still returns false would confirm nothing moved.